The live-list test goes straight from logging in to waiting for the reservation, without waiting for the list to reload with the user's own lives first. The steps after it can run against a list that is still being replaced. The subscribe test already has its own inline wait for that reload. Both tests should wait the same way, so the flow is reliable and not timing-dependent.

Right now, in the live-list test, I click reserve on the coming live and call TestHelper.login. Then I wait only for the server store's reserve link to contain "1>2", and I refresh the RecyclerView. After login the list reloads with user 1's own lives first. Nothing waits for that reload, so row lookups and the refresh can land on a list that is mid-swap. LiveSubscribeTest already guards this with an inline waitFor: five rows, with the item at index 3 being LiveBean id "3".

I'd rather not copy that condition. I'll make it a static helper, ownLivesFirst(View), in LiveListTest, next to the existing row helper. I'll call it right after login here, and replace the inline wait in LiveSubscribeTest with it. That file then no longer needs its LiveBean import. The check stays exactly as it is now: five rows and id "3" at index 3. It should hold before the reserve-link wait and the "已预约" check run.